The IndicatorBar does not redraw when only its direction changes through setPowerValue; the bar keeps showing the old orientation until the value itself changes. Also, a bar built from code with only a Context skips the normal setup. Both should behave correctly.

Right now setPowerValue always stores isReverse, but it calls invalidate() only when mPowerValue differs from the stored value. If a caller flips the direction and keeps the same power value, the field changes but no redraw is scheduled, so the view shows a stale orientation. The fix is to treat a change in either field as a reason to redraw. I will compare both, assign both inside the branch, then invalidate. This keeps the no-op path cheap when nothing changes, unlike invalidating on every call. I also need to update the doc comment, which currently describes the old behaviour.

Separately, the single-argument constructor IndicatorBar(Context) only calls super, so initView never runs for views created in code. I will call initView(null) there. I still need to check that initView tolerates a null attribute set and falls back to defaults. A test should set the same value with the opposite direction and expect a redraw. It should also check that a repeated identical call does not redraw.